A guest's tool window outlives the guest's session. Once the session ends, the window stays with the host, and a guest who connects again may be handed the dead window instead of a fresh one. Also, asking for the host's own tool window while a guest is the current client returns the guest's window. A guest's window should go when its session ends, and the host lookup should always give the host's window.

Under a RemoteProjectSession, getToolWindow creates a guest's window from the registered factory the first time it is asked for. It builds a BeToolWindow model in the guest's solution and hands createToolWindow a lifetime nested in the session. The window is probably kept in guestToolWindows under the pair of client id and window id, and nothing removes that entry when the lifetime ends. So the session closes but the entry stays, and a later lookup under that key gets the stale window. Separately, getHostToolWindow delegates to our own getToolWindow, which checks ClientId.current. From a guest's context it returns that guest's window, not the host's. It should call super.getToolWindow.

To fix the first problem, I keep the nested lifetime in a local. On its termination I remove the entry with the two-argument remove(key, window). That way an old lifetime ending late cannot evict a newer window stored under the same key. I also update the doc comment.

The test connects a guest, ends its session, and then asks again. It should check that the old window is gone and that a reconnecting guest gets a different instance, not the same one. It should also check that getHostToolWindow gives the host's window even under a guest's ClientId.